Every screen that searches (clients, articles, invoices, sellers, and the order screen) and the order submission each clean up user-typed text on their own before calling the data layer, turning blank input into "no filter" or "no comment". That logic is copied everywhere and is easy to forget on a new screen. Callers should pass what the user typed, and blank or padded input should still behave exactly as it does today.

Right now each ViewModel applies `trim().ifEmpty { null }` itself. In `PedidosViewModel` that happens for `clienteQuery` in the `getClientes` call, for `articuloQuery` in `getArticulos(…, 1, 20)`, and for `comentario` in `registrarPedido`. The same pattern shows up in `ClientesViewModel`, `FacturasViewModel`, `VendedoresViewModel`, and twice in `ArticulosViewModel` (first page and next page). The rule is correct, but it lives at eight call sites. A missed one would send "  " as a literal filter or comment.

I'm moving the normalization into the repositories (`getClientes`, `getArticulos`, `getFacturas`, `getVendedores`, `registrarPedido`), so the ViewModels just pass the raw state string. A shared extension that each ViewModel calls would still depend on every caller remembering it, so I'm not doing that. I still need to confirm that each repository signature accepts the plain string and that each repository applies the same trim-then-blank-to-null rule, including on the paging path. Tests should check at the repository level that whitespace-only input results in no filter and no comment, and that padded input is trimmed. ViewModel tests should only check that the raw query or comment is forwarded.